The chat endpoints in ChatApi (start, refuse, cancel, rate, join and accept a call, fetch a video, validate a chat) return a type named `e_2` from the `f.a` package. It is unclear what that type is. Code that wants to subscribe to these calls with the usual RxJava schedulers and observers cannot do so cleanly. Each endpoint should return a standard RxJava `Observable` of the same response type, as the other API interfaces are moving to. Paths, HTTP methods, form and query fields, and response models must not change, so the server sees exactly the same requests.

Today every method in ChatApi is declared as returning `e_2<...>`, imported from `f.a.e_2`. It is unclear what that type is, and callers cannot treat it as an ordinary RxJava stream. The Retrofit annotations are already the standard ones: `@POST` with `@FormUrlEncoded` and `@Field`, or `@GET` with `@Query`. So the endpoint definitions are fine and only the return wrapper stands in the way. New code such as the RongCloud message handling uses `Schedulers`, `AndroidSchedulers` and a `SimpleObserver`, and it needs a real `io.reactivex.Observable` to chain `subscribeOn` and `observeOn`.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<...>`, keeping the inner type exactly as it is. Some interfaces in the project, such as one `UserApi`, use Retrofit's `Call` instead. I won't switch these methods to `Call`. Existing callers already consume them as asynchronous streams, and moving to `Call` would force every caller to change from subscribing to enqueuing callbacks. `Observable` keeps the call semantics and only makes the type usable.

The inner types must survive unchanged:
- `CallStatusResponse` for `startCall`.
- `MaxDurationResponse` for `acceptChat`, not `GenericResponse`.
- `GenericResponse<Boolean>` for `validateChat`.
- Raw `GenericResponse` for the rest.

Paths, field names and parameter types stay as they are. That includes the primitive `long` toId and `int` isExchange, which are always sent, and the nullable reason, chatId and babyId, which Retrofit leaves out when null. The same swap is needed in MatchApi, GiftApi, BabyApi and the other UserApi, which use the same `e_2` type.

Other work outside this file:
- Every caller that referenced `e_2` needs to compile against `Observable`; I still need to look at those sites.
- The Retrofit instance in `RetrofitClient` probably needs an RxJava2 call adapter factory registered, or creating these methods will fail at runtime. That still needs checking.

A test against a mock server should pin down, for each method:
- the HTTP method and path, e.g. POST `ch/chat/cancel` and GET `ch/user/video`;
- the form or query parameters, with null strings omitted;
- that the `Observable` emits the parsed body of the right model, including the Boolean result of `validateChat`.